The generated binding classes, DialogLocationTipsBinding among them, do not reliably inflate or bind when no component is passed. Their shortcut overloads should fall back to the data binding library's default component, so screens and dialogs inflate and find their views.

In DialogLocationTipsBinding, three shortcut methods pass androidx.databinding.DataBindingUtil.i() as the component: inflate(inflater), inflate(inflater, root, attachToRoot), and bind(view). The name i() is unclear. It probably does not match the public DataBindingUtil API, so these overloads likely fail to resolve or cannot be trusted. The library's accessor for this purpose is getDefaultComponent(). I will call it directly in all three places and leave the deprecated component-taking overloads alone. Writing a local helper that returns null would also compile, but it would ignore any default component the app installs.

The same pattern appears in the sibling bindings, such as ItemTopCityBinding, ActivityIndicesBinding, FragmentAllergyOutlookBinding and FragmentLanguageSettingBinding, so each needs the same edit. The radar and city-select bindings have a related problem: they call ViewDataBinding.inflate, which should become inflateInternal. A Robolectric test should inflate real bindings under a Material theme. It should assert that DataBindingUtil.getBinding returns the same binding, that the view ids and parents are correct, and that the root tag is cleared after binding.